When a password contains only nulls, blanks or ideographic spaces, the trailing-blank stripping in PassEncrypt2Util runs past the start of the array and throws instead of returning. An all-blank password should come out as an empty password, so that hashing still produces a result rather than crashing.

Right now the strip loop starts j at password.length-1 and keeps decrementing while password[j] is 0, a blank or 0x3000. Nothing in the condition bounds j. If every character is one of those three, j reaches -1 and password[-1] throws ArrayIndexOutOfBoundsException. An empty array fails on the first test, because j starts at -1. The fix is to put j>=0 ahead of the character checks so short-circuiting stops the loop before any out-of-range read. Then newPassword is new char[j+1], which is length zero, and the arraycopy copies nothing. I'd rather guard the loop itself than special-case blank passwords before it, because the single bound covers both the empty and the all-blank cases. The comment should also note that "  " yields j = -1.

A test should pin down that an all-blank password such as "   " hashes the same as an empty one, with the token digest taken over just the user bytes. A password with trailing blanks, like "Secret1  ", should still strip to "Secret1".